The voucher photo add screen in the pingzheng module does not build or work properly. Its date picker dialog inflates this module's own date-picker layout but binds it through a binding class from the common dialog library. The image-upload callback does not implement the failure method the listener declares, so upload failures are never reported to the user. Grid items also keep stale click handlers when reused. The screen should compile, bind correctly, show upload errors, and have picture items that behave correctly.

The date dialog uses CustomDialog with R.layout.dialog_date_picker2, but onBind calls DialogDatePickerBinding from lib_dialog_common. That binding belongs to a different layout, so its bind() probably looks up the wrong IDs, or fails to match this module's views. The clean fix is to bind with this module's generated DialogDatePicker2Binding and drop the foreign import. I need to confirm that layout has the same wheelYear and related IDs the existing code uses. In the upload listener, fun onError(error: String) is a plain member of the anonymous object that nothing calls. The interface probably requires onFail(throwable: Throwable), so I override that and show throwable.message in the same "图片上传失败" toast. A null message would show as "null", which is acceptable for now.

In the picture adapter, the add-cell branch sets a click listener on holder.binding.img that calls addMultipleImages(). Because the image branch never clears that listener, a recycled holder can keep it, and tapping a real picture then opens the picker again. Clearing it with setOnClickListener(null) in the else branch is the minimal fix. A test should check three things. First, a recycled image cell does not start picking. Second, the date dialog binds without a missing-view crash. Third, a failed upload shows the toast with the error message.